When a picked item's content yields no stream, the media picker still replies with a cache path that was never written to, so Dart receives a path that looks valid but is not. The reply should be null instead. Separately, a clip recorded from the camera tile is copied as if it were a photo. It should be copied and returned as a video.

Today `copyToCache` opens an input for the uri. Only when `input` is non-null does it copy the bytes and close the stream. It then returns `cacheFile.getAbsolutePath()` either way. A null stream therefore still produces a path, probably to a missing or empty file, and the doc comment promises null only for exceptions. I could throw when `input` is null and reuse the catch. I prefer returning `input != null ? cacheFile.getAbsolutePath() : null` at the existing return, because it says what it means and keeps the exception path for real failures. I'll update the comment to match.

In `ResultCallback`, one capture branch calls `copyToCache(false, uri)` even though the camera tile records a clip. It should pass `true`, since `isVideo` probably decides the cached file's extension. A test should drive the camera tile from `MainActivity` through the `brarovia/media_picker` channel and check that the replied path is a video copy. It should also confirm that a normal pick still returns the tapped item's copy. Whether callers handle a null entry in `returnPaths` still needs a look.